The compiler flags several "no cast needed" warnings across the sync and API code, including two in the group-action resource where the request data is cast to the type it already has. The warnings clutter builds and hide real issues. They should be cleaned up without changing behaviour.

In both the delete branch and the pay branch, `SendGroupActionResource` reads `ids` through `(requestData.request.data as CCSDataGroupAction).ids`. The same object is used directly as `requestData.request.data.groupAction` in the branch conditions with no cast. So the declared type of `data` is probably already `CCSDataGroupAction`, which makes the cast a no-op that only produces a warning. Dropping it, along with the now-unused `CCSDataGroupAction` import, leaves the behaviour the same: `ids` keeps its nullable type, and the existing `ids != null && ids.isNotEmpty()` guards still apply.

I prefer this over keeping the cast and suppressing the warning, because the suppression would only preserve noise. The comment that says other data types throw `ClassCastException` describes the cast, so it needs another look once the cast is gone. The same cleanup applies to the other sync commands, converters and the receiver. A test should check that delete and pay still process every id and skip a null or empty list.